The FFI converter classes in com.alibaba.dalrinia.core, such as the ChatConnectionRecoveryState enum converter, mark their non-null singletons, return values and parameters with an annotation called NonNull3. It lives in a package of unclear purpose, and nullability tooling, lint and Kotlin callers probably do not recognise it. As a result, the nullability contract on these converters is effectively invisible. The converters should carry the standard Android non-null annotation instead, so the contract is understood by common tooling. Converter behaviour and the wire format must not change.

Today this converter annotates the shared INSTANCE, the return values of lowerIntoRustBuffer, read, liftFromRustBufferTyped, liftFromRustBufferAlt and lowerToRustBufferAlt, and the parameters of those methods, sizeOf and writeInto with NonNull3, imported from the unnamed package. The logic itself is simple. writeInto puts ordinal() + 1 as a 4-byte int. read subtracts one and indexes into the constants. sizeOf returns 4L. None of that depends on the annotation. The annotation is the only thing under question.

The problem is that NonNull3 is a project-local name whose meaning is unclear. Anything that reasons about nullability, such as the IDE, lint or the Kotlin compiler when it sees these Java signatures, probably keys on well-known annotation names. It most likely treats NonNull3 as an arbitrary marker. So the intent is written down but not enforced. Switching to android.annotation.NonNull gives the same intent a name those tools know.

I considered a few alternatives. One is keeping NonNull3 and teaching each tool about it, but that spreads configuration around for no gain. Another is dropping the annotations altogether, but that loses the documented contract on INSTANCE and the public methods. A third is adding an alias so both names work, which would just leave two spellings of the same thing. A direct swap is the smallest change. It covers the import and every use site in the class, and leaves the ExceptionUtils2 import and all method bodies alone. I still need to confirm that android.annotation.NonNull resolves on this module's build classpath. If it does not, a different standard annotation would be needed.

This is not a one-file fix. The same NonNull3 pattern appears in the sibling converters: WorkspaceKindConverter, ChatComposerContextConverter with its tagged ChatEvent2 variants, RecordConverter for ChatCreated, and more beyond those. They all need the identical replacement in the same pass, so the package does not end up with mixed annotations. Once the replacement is done, I want to search for any remaining reference to NonNull3. If nothing uses it anymore, it is probably a candidate for removal, but that deserves a separate look. There are no runtime edge cases here. Annotations have no effect on the ordinal + 1 encoding, the bounds handling in read, or the fixed 4-byte size.

Tests should pin down that behaviour is unchanged, not the annotation itself. For each converter, a round trip through writeInto and read should return the original value. The first constant should be written as 1, never 0. sizeOf should stay equal to the bytes actually written: 4 for the enum converters, the tag-plus-payload size for ChatEvent2, and the sum of the three field sizes for ChatCreated. A clean build of the package, plus Kotlin call sites compiling without new nullability warnings, confirms the annotation resolves as intended.